The interstitial test in IklanTest repeats the same four steps three times: build a new barger.Interstitial on the application, load it, let the main looper run, show it, then read the latest toast. The copies differ only in variable name and expected text, so the test is hard to read and easy to get out of step when the flow changes. I want each network check to be one line that shows only the expected toast. The behaviour the test covers stays exactly the same.

Right now interstitialShowsTheNetworkItLoaded creates three separate Interstitial objects called admob, applovin and startapp. Each one goes through the same sequence: the reflective helper baru with the application context, panggil for loadInterstitial, idle, panggil for showInterstitial, and then an assertion on ShadowToast.getTextOfLatestToast(). The only things that vary between the three are the fake network fill flags set beforehand and the expected toast string.

I'll pull that sequence into one private method that builds the interstitial, loads it, idles, shows it and returns the latest toast text. It should throw Exception, as the test already does. A small helper is simpler than parameterising the test, because the three cases build on one another. The second case clears interstitialAd and flips AdRequest.fill to false and AppLovinSdk and StartAppSDK to true. The third case only sets AdRequest.fill back to true, and its expected result depends on the static state left by the earlier steps, such as jumlahKlik and idTampilUrut. Splitting the cases into independent runs would lose that ordering, so the setStatik calls and fill toggles stay inline in the test.

The helper has to keep a fresh instance for every call and keep idle() between load and show, so that the fake network callbacks run before show. The assertions still pin down the exact strings "AdMob interstitial", "AppLovin interstitial" and "StartApp interstitial" in the same order. No production code changes. I'll give the helper a short doc comment saying it mirrors how a screen uses an interstitial.